The application lifecycle observer no longer builds against the current APIs of AppLinkUtil, FirstEnterStore and ActivityStack. It needs to use their present access forms so the foreground path still resets the link state, checks for a new install and finds the top activity.

When the app comes to the foreground, the observer marks it as in foreground, clears the user-params flag through AppLinkUtil.setUserParamsSet(false), and schedules a null pending action. It then checks FirstEnterStore.hasFirstEnter() and, for the branch it guards, resets the user cache and reads the top activity through ActivityStack.getLazyInstance().topActivity. Those helpers now expose different shapes: AppLinkUtil has a userParamsSet property, FirstEnterStore offers isFirstEnter() through INSTANCE, and ActivityStack has an instance accessor and a getTopActivity() method. I adapt each call site to those forms rather than adding shims back into the helpers, since the helpers are what changed. Why FirstEnterStore needs INSTANCE is unclear to me, but I follow it.

The risk is meaning, not syntax. I keep the negation in front of the first-enter check, but I still need to confirm that isFirstEnter() returns the same thing hasFirstEnter() did. If it does not, the branch would flip. The early return when lastStopTime is 0 and the launch-screen skip stay as they are. A test should check three things on foreground: the userParamsSet flag ends up false, the guarded branch runs only in the intended first-enter state, and the name of the top activity still drives the hot-splash decision.